Saving the download list through DatabaseHandler's synchronizedDatabase loses everything. After a sync the table is empty. Even when rows would survive, progress, status and file type are never written, so downloads come back wrong or not at all after a restart. The handler also points at its own table and key, while the Room database keeps its downloads in the same "download_manager_database" file under a different table keyed by uid. Syncing should leave exactly the given list stored, with every column filled, in the table the rest of the app reads.

Today synchronizedDatabase opens the writable database and runs "DELETE FROM table_download". It then loops over the list and calls update with KEY_ID = "_id" for each task. Because the table was emptied just before, every update matches no row, so the method only ever wipes the table. The only trace is the logged update result. The values it builds also carry just url, path and file name (plus whatever the earlier part of the loop puts). Progress, status and file type are never stored. On top of that, TABLE_DOWNLOAD and KEY_ID name a table the Room side does not use. Room's generated schema creates lazy_panda_studio_download_manager_database with uid as the primary key and non-null progress and status columns.

I'll point TABLE_DOWNLOAD and KEY_ID at Room's table and key, and build the delete from the constant rather than a literal. Inside the loop I'll insert each task instead of updating it, and add KEY_PROGRESS, KEY_STATUS (from getStatus().getCurrentStatus()) and KEY_FILE_TYPE. Replacing the whole table is what the method's intent already implies. A per-row upsert would leave stale rows behind, and any conflict-handling variant would be redundant after a full delete. Adding progress and status is not optional: both columns are NOT NULL, so an insert without them fails. The return value stays -1 for a null or empty list and 0 otherwise, and I'll reword the javadoc to say the rows are replaced.

Several things need a look. The part of the loop before the file name should put the uid, or Room keys will not match task ids. The handler's onCreate and upgrade probably still build the old table. I also need to check whether two helpers at version 1 on one file upset Room's schema check. A test should sync a list, read it back through the Room DAO with all fields intact, sync twice without duplicates, and confirm that an empty list clears the table and returns -1.